Many SCM version classes (CVS, Vault, ClearCase, Mercurial, MKS) each carry identical copies of getLocalPath returning null and isLocalVersion returning false. This boilerplate should live in one shared place so server-side versions stop repeating it, and new adapters get the sensible default for free.

Right now CvsVersion, like several sibling classes that extend AbstractScmVersion, overrides getLocalPath to return null and isLocalVersion to return false. That is the same server-side answer every time, and it is why CvsVersion imports java.io.File at all. I'll give AbstractScmVersion these two methods as defaults, documented as "server-side unless a subclass says otherwise". Then I'll drop the copies from CvsVersion along with its now-unused File import, and do the same in the Vault, ClearCase, Mercurial and MKS versions.

Placing the default in the abstract base fits better than a default method on IScmVersion, since every affected class already shares AbstractScmVersion. Any version class that really represents a local file keeps its own overrides, and I still need to check that none of them depended on an abstract declaration forcing it to implement these. Behaviour should not change. A test can confirm that a CvsVersion still reports a null local path and isLocalVersion false.